The ability targeting code reads `definition.level()` into a local called `number`, and the per-branch preview selection then compares `number` against 13, 8, 14 and 15. Someone reading it has to work out what "number" refers to. This is part of a wider naming cleanup that is also renaming vague locals and dropping fully qualified names elsewhere. The variable should be named for what it holds, so the branch conditions read as checks on the ability's level. Targeting behaviour must stay exactly as it is for every branch, level and rank.

Today the method takes the definition, rank and colour, stores `definition.level()` in a local named `number`, and switches on `definition.branch()`. Most arms pick a preview shape from that value. SPEED uses a dash for 13, 8 or 15, with a 7.0 reach at 15 and 4.0 plus rank otherwise; any other level gets a self area. MAGIC teleports at 13, fires a projectile at 8, and uses an area otherwise. DIMENSIONS shows a teleport marker at 13 or 15, gated on `lastPortalPosition()` being non-null. TECHNOLOGY scans at 8 and fires a projectile at 13. MINING scans with radius 12.0 at 15. STRENGTH fires a projectile at 14 and dashes at 13. Nothing is wrong in the logic. The only issue is that `number` hides the fact that every literal here is an ability level.

I am renaming the local to `level` and updating every use inside the switch. I considered calling `definition.level()` inline in each condition, but that repeats the accessor many times and makes the long ternaries harder to read, so one well-named local is better. I am leaving the magic numbers as literals. Pulling them into constants would add new names and widen a change that is meant to be a pure rename. The SUMMONING arm and the DEFENSE/SURVIVAL/NATURE/ALCHEMY/LEGENDARY arm don't use the value, so they stay as they are.

Because this is only a rename, every argument to `directional`, `teleport`, `projectile` and `area` must come out identical. That includes the precedence in `level == 15 ? 12.0 : 6.0 + rank`. I also need to check there is no other local or field called `level` in this method that the new name would shadow or collide with; if one exists, it probably won't compile. Any test should pin down that, for each branch and each of levels 8, 13, 14 and 15 plus some other level, the chosen shape and radius match what the code produces now.